UserChooseTagActivity reports itself to Umeng analytics as "SplashScreen". Its page views and time on page get merged with the real splash screen and every other screen that copied the same name. It should report under its own distinct page name, so the tag-choosing page can be measured by itself.

Right now, UserChooseTagActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The label was probably copied from the splash activity. Several other activities carry the same copy, including EditPasswordActivitty, ForgetPasswordActivity and TeacherChooseTagActivity, so I'm fixing them the same way, each with its own "…Screen" name. The only change here is the string. I'll use "UserChooseTagScreen", which follows the naming I'm giving the others. The onResume/onPause lifecycle calls stay where they are.

The one edge case is a mismatch. Umeng pairs onPageStart with onPageEnd by name, so both calls must use exactly the same string, or the session won't close cleanly. A quick check in the Umeng dashboard, or a search for "SplashScreen" across the project, should confirm that only the real splash activity still uses that name.